A Falusi that lies down in a bed never reports a sleeping pose. The vanilla villager sleeping state seems to be ignored, because only the entity's own sleeping flag counts. Falusi sleeping in beds should show the sleeping pose like ordinary villagers do.

Right now FalusiEntity overrides m_5803_, the is-sleeping check, and returns only its own synced SLEEPING data flag. When the entity is put to sleep through the inherited bed path (m_5802_ with a BlockPos), the parent class records that state. But the override hides it, so the pose stays STANDING. I plan to OR in super.m_5803_() rather than drop the override, because the custom flag still drives the entity's own sleep toggling. The existing test relies on that toggle and expects STANDING after setSleeping(false). It also matters which pose logic reads m_5803_. That probably happens inside the inherited pose update, which is why one tick is needed before checking.

In FalusiTest I will extend the existing sleep test. The custom flag is already cleared and the pose is STANDING. The test then calls m_5802_ at a bed position (-200, 64, -200), ticks once, and asserts Pose.SLEEPING. This checks that the bed path works even with the custom flag off. BlockPos needs importing.